The shopping mall screens and adapters are full of casts the compiler no longer needs. Almost every `findViewById` result is cast to the type of the variable it is assigned to, and one width calculation in `ShoppingMallAdapter` casts a value that is probably already an `int`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone across the affected classes, with no change in behaviour: same views bound, same label width computed.

Today each view holder and activity binds its views with an explicit cast, for example `(GridView) itemView.findViewById(R.id.gv_type)` in `TopVh`, or `(RoundedImageView)` and `(TextView)` in `VideoVh`. Some neighbouring lines already bind without a cast, such as `act_banner` in `TopVh` and `img_success` in `GrabbingInfoAdapter`, which shows the project compiles against a generic `findViewById`. In that case the target type of the assignment drives inference, so the cast adds nothing. Erasure still puts a checkcast at the assignment, so a wrong layout type still fails the same way at runtime.

So the plan is to drop the casts wherever the result goes straight into a typed field or local. I am not adding helpers or switching to view binding, because that would touch layouts and behaviour for what is purely a cleanup. The one place the cast must stay is where nothing supplies a target type, such as a chained call on the result. None of the sites I am touching is chained like that. `UserCenterMerchantViewHolder`, `MyRecommendActivity` and `ShopDetailActivity` call an unqualified `findViewById`. For the activities that is the Activity method. For the holder it is probably a method of its base class, and that method still needs a look to confirm it is generic, or the uncast calls will not compile.

In `initLabel`, the expression `(int) (ScreenDimenUtil.getInstance().getScreenWdith() - DpUtil.dp2px(30)) / 2` casts the difference and then divides by 2. If `getScreenWdith` and `dp2px` both return `int`, the cast is a no-op and integer division gives the same result, as in the comment's 1080px example that comes out to 495. I still need to check those return types. If either returned a float, removing the cast would stop the code compiling against an `int` parameter, or change the rounding.

No behaviour should change, so the main check is a clean compile plus a lint pass that no longer reports redundant casts in these files. A quick run through the mall index should confirm that the top grid, the video items, the activity sections and the label lines render as before.